The request body for the stories "remind" call, and the other serializable models next to it, reach straight into kotlinx.serialization's internal package for the generated-serializer interface, the primitive Int serializer and the missing-field exception. Each nested $serializer also carries a hidden-level deprecation. That ties the models to library internals that may change without notice, and the hidden deprecation makes the serializer awkward to reach. The models should rely only on the project's own serialization support, and decoding must behave exactly as it does today, including rejecting input that lacks overlay_index.

Today StoriesService$RemindBody imports GeneratedSerializer, IntSerializer and PluginExceptionsKt from kotlinx.serialization.internal. It also marks $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN. The synthetic constructor checks bit 1 of seen0 and, if it is missing, calls PluginExceptionsKt.throwMissingFieldException and then throw null. Those internal symbols are the coupling I want gone. The project already has its own GeneratedSerialDescriptor, so I will switch the serializer interface and the Int serializer to the project's own versions as well.

For the missing-field path I will call AlbumScreenKt.throwMissingField with the same three arguments: seen0, the mask 1, and the descriptor. I will keep the throw null after it, so a missing overlay_index still never yields a constructed object or a silent 0. In place of the hidden deprecation I will use a project annotation, SerializerAnnotation, rather than dropping the annotation altogether, so $serializer stays marked as generated plumbing. With the plain Serializable import gone, I will write the class annotation fully qualified as kotlinx.serialization.Serializable. That probably avoids a clash with a project type of the same simple name, since one sibling model uses a Serializable2.

The same rewrite applies to VoteBody, LiveStream, PostWork, UserPostAttachment and probably other models; each one's own required mask has to be kept as it is. A test should decode a RemindBody with overlay_index and get that value back. It should also check that decoding without it fails instead of defaulting to 0, and that serializer() still returns a working KSerializer.